The app keeps the user's password in its local cache: login and registration write it there, and the login screen prefills it. On every start, the splash screen logs in again using the cached phone and password. The password should not be kept on the device at all, and any password an earlier version left behind should be dropped. Start-up should restore the session from the cached user id and token instead. Callers waiting on a login should hear about a failed request instead of waiting forever. A token the server has rejected should not be sent again.

Today `UserCache.login` stores the password in `mLoginPassword`, and a successful `loginTask` writes it to the cache under "pwd" alongside phone, user id, user and token. `SplashActivity` reads "phone" and "pwd" and, when both are there, registers as a `LoginCompletedCallback` and calls `login`. `getmUserSession` already has its own path: with no session in memory, it reads "user_id" and "token" from the cache and probably hands them to `refreshUserInfo`. That means a working way back to the session exists that needs no password. `loginTask`'s `onError` is empty, so registered login callbacks never fire when the request fails.

I'll drop the password field and the "pwd" write. The splash screen will check for "phone" and "token", register as a `RefreshUserCallback`, and call `getmUserSession`, removing any leftover "pwd" as it does. Reusing the refresh path is simpler than adding a second way to restore the session. One problem follows from it. `getmUserSession` is called from many places, and while the refresh request is in flight each call would send another one. I'll add an `mRefreshing` flag that `refreshUserInfo` sets. While it is set, `getmUserSession` returns null without sending anything, and both `onError` and `onResponse` clear it first thing. When the server answers -201 I'll remove "token" before `logout`, so the same token isn't sent again. The -200 branch stays as it is.

In `loginTask.onError` I'll call every login callback's `afterLogin` with the exception message and -1, then clear the set. That matches how the callbacks are consumed elsewhere. Other places need to follow. `LoginActivity` must stop prefilling and writing "pwd", and it should finish when the follow-up car request fails, since the login itself succeeded. `RegisterActivity` must stop writing "pwd". The test helper `startApp` can no longer seed a password; it has to log in against the stub and cache phone, user id and token.

Tests should pin these points down. First, seed an old "pwd", start the app, and check that the session is restored for the phone and that "pwd" is gone. Second, check that "pwd" stays unset after a normal login and after a password set through registration.